The advanced note filter screen's builder no longer lines up with the code around it. It creates its component through a class and builder setters that don't match how the rest of the search module now builds components (a single dependency setter and a single module setter). Its component's injection method is also named differently from what the filter router calls. The provider methods read intent extras, and their names should match the getter-style naming used elsewhere. Until this is fixed the screen cannot be built or opened, so the advanced filter is unusable.

Today the builder creates an AdvancedFilterController and a ResultNoteAdvancedFilterInteractor that holds the view, controller and activity. It builds the component through DaggerResultNoteAdvancedFilterBuilder_ResultNoteAdvancedFilterComponent.builder(), with one setter named after the dependency interface and another named after the module class. The component interface declares injectPresenter for the presenter. The module's providers are named filterString, tagGroupWrapper, sortType, searchId, provideKeyword and searchWordFrom. Each one reads an extra from the activity intent and falls back to a default.

The trouble is at the edges. AdvancedFilterRouter is moving to component.inject(controller.getPresenter()), so the interface has to declare inject, or the router won't compile. The sibling ResultGoodsCouponBuilder is also moving off its generated-name builder to a builder with setDependency and setModule. I want this screen to construct its component the same way, so one builder shape is used across the search components. I could leave the per-type setter names and adapt only the router call. But that keeps two conventions, and the names would again drift from whatever callers expect. Following the sibling is the smaller risk. I still need to confirm that the builder class I switch to exists and accepts this dependency and module types. I also need to confirm it produces something that satisfies both TagGroupBuilder.TagGroupDependency and Component<AdvancedFilterController>, since AdvancedFilterRouter and TagGroupItemLinkerInitializer receive it.

Renaming the @Provides methods to getFilterString, getTagGroupWrapper, getSortType, getSearchId, getKeyword and getSearchWordFrom is about naming only. Dagger binds by return type, so the names don't decide which binding is used. The bodies stay the same. The string extras fall back to an empty string when missing. The tag group wrapper falls back to a fresh ResultNoteFilterTagGroupWrapper when the extra is absent or the wrong type. The sort type stays DEFAULT for an absent or unrecognised value. Several of these providers return a plain String with no qualifier. Renaming does nothing to that, and how those String bindings resolve still needs a look.

Other places have to agree with these names. The router call has to match, and AdvancedFilterPresenterInjector changes so that it no longer implements MembersInjector. I should check that nothing depends on that interface. The presenter must still get the same MultiTypeAdapter instance that the controller and router use. Any other code that calls the old provider names directly, rather than through injection, also needs checking.

A test should build the router from an activity whose intent has none of the extras. It should check that the filter string, search id, keyword and search word come out empty, that the sort type is DEFAULT, and that an empty wrapper is provided. A second case should set each extra, including an unrecognised sort value, and check the values that come through. Finally, a test should check that after construction the presenter has been injected with the same adapter instance the router holds, because the router injects the presenter before any attach.